Several binding classes implement a local `binding.LayoutBinding` interface, while others use `v2.ViewBinding` or `app.binding.ViewBinding`. Code that expects the standard AndroidX view-binding type cannot accept these bindings. All bindings, including `VideoItemSheetBinding`, should implement the standard AndroidX `ViewBinding`, so there is one binding type throughout the project.

Right now `VideoItemSheetBinding` implements `binding.LayoutBinding`. Its `getRoot()` override is tagged with that interface, and it switches on `variant`, which the comment says returns the same `rootView` in every case. The interface exists only so callers get a root `View`, and AndroidX's `androidx.viewbinding.ViewBinding` declares exactly `View getRoot()`. So swapping the import and the `implements` clause is enough, and the constructors, `inflate()` and the field layout can stay as they are. I could keep `LayoutBinding` and bridge it with an adapter, but having several parallel interfaces for the same contract is the actual problem, and the adapter would keep it.

The same swap is needed across the sibling bindings: `CustomTabItemBinding`, `MultiHistoryItemSheetBinding`, `HistoryItemBinding`, `MultiLayoutBinding` and `AudioPlayerDialogBinding`. Classes that import `v2.ViewBinding` or `app.binding.ViewBinding` need the same change. Consumers such as fragments that store bindings typed to the old interfaces also need a look. The viewbinding artifact probably has to be on the module's classpath. A test should inflate each variant and check that `getRoot()` returns `rootView` and that the object is an AndroidX `ViewBinding`.